The recharge web page should react to reward events and forward them to the page. Today it does not. Its fragment listens for usage changes through the old observer mechanism, which the app's reward handling is moving away from, so the page misses reward updates.

RechargeWebFragment currently implements BatteryMonitor.BatteryListener, StatusChangeListener and UsageObservable.Listener from the observer package. It pushes battery, charging and screen usage data to the page through JavaScript callback names that the bridge supplies. The need is to get the page's notifications from RewardManager in app.reward2 instead. So I swap the UsageObservable.Listener interface for RewardManager.RewardListener and replace the import to match. I could keep both listeners, but that would probably deliver the same event twice. A clean swap keeps one source of truth.

The rest of the class still needs attention. The old listener callback has to become the RewardListener method or methods. Wherever the fragment registers and unregisters with UsageObservable, probably in its lifecycle hooks, it must now do so with RewardManager, or it will leak the fragment or miss events. A test should check that a reward event reaches the bridge's JS callback exactly once. It should also check that no callback fires after the fragment is detached.